The job tests that open the app part-way, such as Home from a remembered login or the main screen directly, skip the screens that would normally set up the database tables. Those tests should start from the stored state a real earlier start leaves behind.

In this test class, home() writes the first-run preference and builds WaitingToMain as if a remembered login had already seen the guide. instructionsFromSettingsAndTheGuidesConsentPage goes further and opens MainMainActivity directly. Neither path goes through a login screen. The old assumption was that one database builds every table by itself, and that no longer seems to hold. The tables now probably come into being through the create* calls that the login flow makes. A test that starts past that flow can therefore hit screens reading tables that were never made.

I will add a shared helper on Drive that creates the tables. I will call it first in home(), next to Drive.phone(), and first in the instructions test, so each entry point sets up only what a skipped start would have. That matches what the other job tests do. I prefer this to having the database create tables quietly on open, because that would hide whether the real start order still sets them up. The existing assertions stay as they are. The helper should be harmless if the tables already exist.